The person-data and ancillary callbacks publish results through a holder type with an unclear name (d0_2) and single-letter methods, which makes their intent hard to follow. They should use the standard AndroidX observable-value API, keeping the same values delivered to observers.

Today this callback reads the primary address from AppUtils.primaryAddress() and pushes each part into a model field by calling an unclear method `l`. It fills issuingCountry, ticketNumber, seatNumber, documentNumber, nationality and expiryDate from address lines one to three, city, country code and postal code. The sibling callbacks use the same holder, where `l` matches postValue, `k` matches setValue and `d` matches getValue. So I keep that meaning and call postValue here. postValue is the right choice over setValue because network callbacks probably complete off the main thread. The field-to-address mapping and the existing null-address behaviour stay as they are.

The model's fields probably need to be declared as MutableLiveData in its own class so these calls compile. Any other caller of the old holder type still needs a look. postValue is asynchronous, and several posts to the same holder merge into one. Here each field is a separate holder, so every field still gets its value. A test under an instant task executor should confirm that each of the six fields ends up holding its matching address part.